The cursor helper that reads a named string column is called `t`, which tells a reader nothing. Calls such as `d_2.t(CalendarContract.Calendars.NAME, data)` are hard to follow next to `getInt` and `getLong`. The string reader should have a name that matches those siblings, and every caller should use it.

In the calendar list loader, each row builds a `ListItem` from the cursor. The id and colour are read with `d_2.getInt`, while the name and time zone go through `d_2.t`. Callers elsewhere mix `getLong` and `getInt` with `t` in the same way. That makes the string read the odd one out, and a reader has to look inside the helper to learn what it returns. Renaming it to `getString` fits the existing naming pattern.

The rename should not change behaviour. Because this is a pure rename with no wrapper, every call to `t` in the project has to move at once: agenda, itinerary, guide, POI, voyage, safety map, migration and the dialog and POI load tasks, plus any further callers. I won't touch the other short-named readers like `I` and `r`. A compile check covers most of this. A small test should confirm that `getString` on a column still returns the cursor's value, including when the value is null, as it did before.